Several type mappings go wrong when importing schemas and generating DDL. A DB2 DBCLOB column is treated as binary, although it holds text. PostgreSQL SERIAL and SERIAL4 columns are not recognised as integers, and a JDBC BOOLEAN column does not become a short the way BIT does. Large-object types such as Oracle CLOB/BLOB/LONG, PostgreSQL TEXT/BYTEA, Sybase TEXT/NTEXT/IMAGE, SQL Server IMAGE and Informix TEXT get a length in generated DDL, which those databases reject. Derby and DB2 CLOB/BLOB must keep their size. Oracle scripts need the "/" separator on a line of its own.

Right now the stub-based JDBC type mapping in BaseDbPlugin puts DBCLOB in the same branch as BLOB, RAW and BINARY, so a DB2 double-byte character large object comes back as a binary type. That is simply the wrong family: DBCLOB holds text and should map to CLOB, like CLOB itself does. I'll take DBCLOB out of the binary branch so it is handled as character data. The test should assert that "DBCLOB" gives CLOB with zero precision and scale, next to the existing CLOB case. I still need to confirm which branch then picks it up.

For PostgreSQL, getJdbcType recognises INT4 and INTEGER as Types.INTEGER but has no case for "serial" or "serial4", and the supported-type table has no SERIAL entry. SERIAL is just an auto-incrementing integer, so it belongs in the same branch as INT4. I'll add both names there, compared case-insensitively like the others. I'll also list SERIAL and BIGSERIAL in the supported types next to INT8 and BIGINT, which that plugin already maps to java.lang.Integer. The test should try both "serial" and "SERIAL4" so the case handling is covered.

In getDefaultJavaType, TINYINT, BIT and SMALLINT all map to short, or java.lang.Short when objects are preferred, but Types.BOOLEAN is not in that group. Drivers such as Derby report BOOLEAN columns that way, so they probably fall through to some other default. The comment already says booleans are kept as short rather than boolean, so adding BOOLEAN to that case is the consistent fix. The table-driven test in TypeMappingTest has to grow in step: one more input row {BOOLEAN, 1, 0} placed right after BIT, plus a matching "short" and "java.lang.Short" in the two expected arrays, so every later index still lines up.

The bigger issue is DDL for large objects. Each SqlDataType carries a flag that decides whether getSqlTypeDefinition appends a size. For Oracle LONG, CLOB, NCLOB, LONG RAW and BLOB, for PostgreSQL TEXT and BYTEA, and for Sybase TEXT, NTEXT and IMAGE, that flag is true today, so a column comes out as, say, CLOB(4000), which those databases do not accept. I'll set the flag to false for those entries. SQL Server IMAGE and Informix TEXT need the same check in their plugins. Oracle10gPlugin probably gets its CLOB from the Oracle9i list, but I should confirm that. Derby and DB2 really do take CLOB(n) and BLOB(n), so their entries stay as they are.

A new test should pin down both sides. For each plugin and large-object type that takes no size, getSqlTypeDefinition(4000, 0) should return just the bare type name. For ApacheDerbyPlugin and Db2Plugin it should return "CLOB(4000)" and "BLOB(4000)". Casting to BaseDbPlugin gives access to getSupportedType.

Separately, getSqlStatementTerminatingChar in Oracle9iPlugin returns "/". SQL*Plus only treats the slash as a separator when it stands on a line by itself, so I'll return "\n/\n", the same way SQL Server already uses "\ngo\n". LiveDdlTest's Oracle expectations have to change to match. On the Derby side, a live test can import a table with a BOOLEAN column and a CHAR(16) FOR BIT DATA column. It should check that the boolean imports as "short" and that the DDL puts the size inside, as CHAR(16) FOR BIT DATA. Getting that last part right probably needs changes in the Derby plugin as well.